The light-themed dialog factories choose the Holo light theme by comparing the SDK level against a bare number, 14. Readers have to know which release that is. The check should name the Ice Cream Sandwich release and behave exactly as it does today, so the intent is clear at a glance.

Both factories, the one returning an AlertDialog and the one returning a LightAlertDialog.Builder, check Build.VERSION.SDK_INT >= 14. If it passes they pass THEME_HOLO_LIGHT, and otherwise they fall back to the default dialog theme. The doc comment already says "API 14 and up", so the number is right. The problem is only that it sits in the code as an unexplained literal. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it keeps the >= bound and gives identical behaviour, with the boundary at API 14 still landing on the Holo branch.

The same cleanup belongs in the progress dialog factory. It has the same >= 14 test, plus a > 8 test that maps to FROYO. I'm keeping the comparison operators exactly as they are, because changing them would move the thresholds. No new test is really needed. At most, a check that API 13 gets the plain dialog and API 14 gets the Holo light one would pin the boundary down.